Several JsonConverter implementations use the same name for the generic interface methods, which take a JsonModel, and for their own typed helpers, which take a specific model class. That makes the code hard to read and easy to call wrongly. The generic read and write entry points should have names that cannot be confused with the typed helpers, and every converter should follow that naming.

Today every converter, including this NativeAdInfoJsonAdapter, overrides readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject) from com.kwad.sdk.core.JsonConverter. Each one casts the model and delegates to a typed routine. In AdTrackLogConverter, CommercialStatusConverter and others, that typed routine is also called readFromJson or writeToJson, so the entry point and the helper are overloads of one name. Only the cast picks which one runs, and if the cast is dropped or wrong the call probably turns back into the generic method itself. Renaming the helpers in those converters would also work, and it touches fewer methods. Renaming the two interface methods to parseJson and toJson fixes it by touching every converter, and the helpers stay as they are.

The @Override annotations mean the JsonConverter interface methods must be renamed in the same step. Every call site that reaches converters through the interface still needs a look. The doReadFromJSON and doWriteToJSON bodies do not change. A test should run a NativeAdInfo through parseJson and toJson and check that the fields match what the old methods produced.